FaceWarpRenderer does not fit the rest of the code. It keeps its displacement field in a general-purpose holder instead of a type that says what the field is: the covered region, the grid size and the per-cell displacements. It also reads face-mesh members (points, pointCount(), depths) that FaceLandmarks2 does not seem to offer under those names. The renderer should build again, and it should describe its field with a purpose-made type. Until then the face warp effect cannot be built or used.

The renderer currently declares its cached field, and the local it builds each pass, as VariantHolder. It constructs that holder from the bounds, gridW, gridH and the interleaved rawField array. It then uploads the values into fieldTextures[0] itself and later needs only the region back. A holder that says nothing about its contents makes that data hard to follow. So I want a small final type with the region, the grid width and height, and the values in x, y pairs, and I will use it both for the field member and for the local.

The mesh reads need the same treatment. I will take the projected points from mesh.yCoords, the count from getTriangleCount(), and the depths from mesh.zCoords. WarpFieldUtils.applyValues already treats yCoords as the projected x, y pairs and clones it, so the bounds loop and the target mesh would read the same array. Still, the names are unclear. I need to check in FaceLandmarks2 that yCoords really holds interleaved pairs and that getTriangleCount() returns a point count and not a triangle count. Otherwise the min/max bounds loop would stop early or run past the end of the array. The indices still come from triangleIndices, and triCount is still indices.length / 3.

A test should build a field for a known mesh and check three things. The region must be a RectF that encloses the projected points. The field's grid width and height must match the texture upload. The values array must hold two floats per cell, with the v component masked as in the rawField loop.